The upsell screen no longer compiles against the current dependencies and shared helpers. The pager uses a parameter name that the Compose Foundation version probably no longer accepts, the buy-click helper and the shared green button have been renamed, and Glide's experimental Compose API needs an explicit opt-in. The screen should build again, with the paging and purchase behaviour left as it is.

Right now the pager sets `beyondBoundsPageCount = 1`, but newer Compose Foundation renamed that argument to `beyondViewportPageCount`, so it should just be renamed with the value kept at 1. Each page's buy lambda calls `upsellBuyClick(onBuy, it, dataList)()`, and that helper is probably now `UpsellScreenBuyClick` with the same arguments. `HorizontalPagerItem` passes `buttonText` to `BaseGreenButton`, while the shared button in `com.mivoro.ui.workout.sheets` now probably takes `btnText`. The other screens that call `BaseGreenButton` still need a look so they agree on the name. Glide's Compose integration is marked experimental, and a file-level `@file:OptIn(ExperimentalGlideComposeApi::class)` covers every use in the file, so I don't have to annotate each composable.

These are renames plus a file-level opt-in. Behaviour stays the same: the buy lambda still takes no parameter, so `it` is still the pager's page index, and the returned function is still called at once. A useful test would check that tapping unlock on a given page calls `onBuy` for that page's `dataList` entry, and that one page beyond the viewport is still kept.